WearerTempAssignment keeps the date an item was issued to a wearer as free text. So the issue date cannot be compared, sorted or used in date arithmetic without parsing, and malformed values can slip in. The issue date should be held as a real point in time, as a typed date/time value.

Today issueToWearerDate is a String field with a String getter and setter. Whatever fills it has to produce text, and whatever reads it has to parse it back. Several sibling business classes have the same habit of loosely typed fields, and they are being tightened to their real types in the same pass. One example is finExpDate on PurchaseOrderHeader becoming a Date. An issue-to-wearer moment probably carries a time of day as well as a date, so I use java.sql.Timestamp rather than java.util.Date. That also fits the persistence layer directly, since this is a PersistentObject.

The field can still be null for an assignment that has not been issued yet, and callers must tolerate that. Changing the getter and setter signatures breaks every caller that passes or expects a String. The persistence delegate and mapping, and any DTO or formatting code, need a look and adjustment. A test should check that a Timestamp set through setIssueToWearerDate comes back unchanged, including null.